The method getCurrentLanguage in LanguageUtils keeps its result in a local variable called `s`. That name says nothing about what the variable holds, so anyone reading the long switch that maps language indexes to app language types has to work out its meaning from context. The method should read clearly: its local should say that it holds the app language type it returns. Behaviour must not change. Every index has to map to the same constant as before, and index 3, unlisted indexes and unmatched system languages must still fall back to English.

Today getCurrentLanguage(int type) declares a local `s` and sets it to AppSupportLanguageType_en. That starting value is what comes back for index 3, for any index with no case, and for a system language that does not match. When the saved index path is taken, a switch on cases 1, 2 and 4 through 25 assigns one of the AppSupportLanguageType_* or APP_SUPPORT_LANGUAGE_TYPE_* constants to `s`, and the method then returns `s`. The logic is fine. The only problem is the name: a one-letter `s` usually suggests a String, which makes this int harder to read.

I am going to rename the variable to languageType. The name states what the value is, one of the app's language type codes, and it matches the vocabulary of the constants it is assigned from. I considered returning straight from each case instead of assigning and breaking. That would change the structure of the method and lose the single fall-through default at the top, which the existing comment relies on when it says index 3 keeps the English value from the initializer. A pure rename keeps that comment true and keeps the switch indexes that the nearby comment says must stay aligned with getCurLocale and getWebLanguage.

Edge cases are about keeping the rename complete. Every assignment in the switch, including the mixed-style constants APP_SUPPORT_LANGUAGE_TYPE_EL, APP_SUPPORT_LANGUAGE_TYPE_IW and APP_SUPPORT_LANGUAGE_TYPE_UK, has to move to the new name. So do the initializer and the return. The type == 0 branch, which reads the system locale, probably also assigns to `s` in lines I am not touching directly here. I need to check that every assignment in that branch is renamed, or the code will not compile. No other variable in the method should be called languageType already, so that shadowing or a clash cannot occur.

This fits a wider cleanup of cryptic local names in the same module. MyToast.makeText takes `resId` instead of `str`, the two move-data dialogs' onClick handlers use `id` instead of `i`, DBLockHelper logs `rowId` instead of `l`, and DeviceTypeUtils uses `imageId` instead of `tmp`. None of these touch public signatures beyond a parameter name, so callers are unaffected. Apart from MyToast's doc comment, which names the parameter, the comments stay as they are because they describe behaviour, not the variable's name.

Since behaviour must be identical, a test should pin down the mapping. With the saved index path, each index from 1 to 25 except 3 should return its listed constant. Index 3 and an out-of-range index such as 26 or a negative value should return AppSupportLanguageType_en. For type == 0, an unmatched system locale should also return English. If such a table test already exists, it should pass unchanged. That is the evidence that the rename is only a rename.